Error toasts across the notice, channel and role screens reach ErrorViews through a lowercase `instance` field and a mask-driven `errorMessage$default` helper. This is inconsistent with handlers that already use `ErrorViews.INSTANCE`, and it is hard to read. Callers should use one consistent, readable way to build the error message, with the same toast text as today.

In PublishNoticeFailHandler, the failure path logs the error and hides the progress UI. It then takes `ErrorViews.instance` and builds the toast text through `ErrorViews.errorMessage$default(errorViews, activity1, error, null, null, 12, null)`. The bitmask 12 and the trailing null are opaque. The local `errorViews` exists only to feed that helper. Elsewhere, NoticeListErrorHandler already takes `ErrorViews.INSTANCE`, so the singleton is reached two different ways. I am moving every caller to `ErrorViews.INSTANCE.errorMessage(context, error, null, null)`. That passes the last two arguments explicitly as null and drops the mask.

One thing still needs a look. The mask 12 meant "use defaults" for those two arguments. If the real defaults are not null, passing null explicitly could change the message text, so I will check `errorMessage` to confirm null gives the same text. CreateRoleErrorHandler goes through `contextErrorMessage$default` instead. I will move it to the same method and check that this does not change its message either. The `checkExpressionValueIsNotNull` guard on the activity stays, so a null activity still throws before any toast is shown. The remaining ErrorViews callers change the same way. A test should assert that each handler's toast text is unchanged for a given ApiErrorResponse.